When the repository filter is switched to a data repository, choosing an installed app and tapping the install button should restore that app's data. Today the data path is started with the wrong action, so the console run does not restore the app's data the way it should. Data repositories exist to bring back app data. The console should report the app as installed, and the app's data directory should end up holding the files from the data repository.

In AppListController, the install click checks whether params holds "action" equal to "data". If so, it calls startInstall and passes params.get("action") as the first argument, which is the literal "data", followed by empty strings and the type from AppsManageActivity.appTypes[AppsManageActivity.position]. Other code passes the controller's own action field, as the OWN_APPS branch does. The data branch probably sends the console an action it does not handle. I will pass AppListController.this.action in that branch as well and leave the remaining arguments unchanged. The console can then run its normal install flow and restore the app according to its type. I will add a short comment saying so. I keep the "data" check itself, because it still decides which startInstall overload runs.

For the test in ReposTest, I set up an installed package, org.example.notes, whose dataDir points at a temporary folder. I write a repos.json with a single "Data" repository entry, pick it through the filter popup, and check the Notes row. Then I press the fab and go to InstallActivity. The console text must end with "Installed 1 of 1|". As a side effect, notes.txt in the data dir must contain "notes from the data repository". Checking both catches the case where the console reports success but writes nothing.

The fab is probably no longer reachable directly from the activity, so the test takes it from the view of the current viewPager page. The existing Maps install test needs the same change. Probably the test server also needs to serve the matching data/ fixture; I still need to check that.